After login, the customer's Stripe onboarding flag from the server settings is never stored, so the account screen doesn't know Stripe Connect onboarding is due. The test has to plant the preference by hand. The flag should be picked up automatically from the login settings, like the other integer settings.

JSONParser keeps an INT_SETTINGS array of setting keys it treats as integers. It holds keys like "car_rental_enabled" and "automatic_ride_dispatcher_disabled". "is_customer_stripe_enabled" is not in that list. So whatever the server sends for it is probably skipped when the parser copies integer settings into preferences. The Stripe connect test shows this: right after Session.login it saves the key into Prefs by hand, with a comment that the login doesn't carry it. AccountActivityNew then reads it to decide whether onboarding is due.

The simplest fix is to add the key to INT_SETTINGS. That way it goes through the same integer handling and storage as its neighbours, and I don't need a one-off parse step. I still need to check whether the existing loop stores a default when the key is missing from the response. I also need the login fixture to actually include the flag.

Once the flag comes from login, the manual Prefs save and its import in StripeConnectTest can go. The test should then confirm that onboarding shows from the login data alone.